After a user picks a reason in the after-sales reason bottom sheet and confirms, the chosen reason has to reach the apply screen that opened the sheet. Right now the sheet keeps that screen's listener private, so the confirm handling cannot get at it.

`AfterSalesReasonListDialog` stores the listener given to `setOnItemSingleChildClickListener` in a private `itemChildClickListener` field. Nothing outside the class can read it. The apply screen hands over a `ReasonListClickListener`, which carries its `ApplyAfterSalesActivity`. The confirm handler needs to read that listener back from the sheet, get the activity from it and write the reason onto it.

The simplest fix is to make the field a public `var onItemChildClickListener`. I prefer that to adding a separate getter. I keep the setter working and have it assign to the property through `this`, so existing callers don't change. The property stays nullable, because the sheet can be shown without the setter ever being called. The confirm path should probably do nothing in that case rather than crash. It also has to cope with a listener that isn't a `ReasonListClickListener`.

`ClickDispatcher` now lives in `app.observer`, so this file's import needs updating along with the other users of it. A test should check two things. First, the listener passed to the setter is the same instance that `onItemChildClickListener` returns. Second, confirming with no listener set is harmless.